Scanning a hotspot QR code fails when the hotspot password itself contains a colon. Only the text up to the next colon gets used as the password, so the connection fails. The whole remainder after the network name should count as the password. An empty password should be reported as an error.

Right now the scanned contents are split on every ':' and only the first two pieces go to connectHotspot. For "net:pa:ss" that passes "net" with the password "pa", and everything after the second colon is silently dropped. The comment even describes that truncation, but it is wrong for any password containing a colon. Network names with colons would still break, but passwords are the likelier case. Splitting with a limit of 2 keeps the first segment as the name and everything after the first colon, further colons included, as the password.

There is an edge case. Input like "net:" with the limit still yields two parts, the second empty, so the length check alone would accept it. I'll also require split[1] to be non-empty, so that case shows the "Error in hotspot" toast. Input with no colon also still goes to the error branch. Tests should cover "net:pa:ss" giving "pa:ss", "net:pass", "net:", and "net".